The Facebook photo dialog, like the other Facebook screens, calls Graph API requests and responses through short, unclear method names such as `a()` and `j()`. These do not match the Facebook SDK's public API, so the code is hard to read and may not build against the SDK. It should use the SDK's documented calls.

Right now `FacebookPhotosDialog` checks whether a Graph response succeeded by testing `response.a() == null`, and it sends its two requests with `request.j()`. It is unclear what these names mean. From how they are used, `a()` is probably the response's error and `j()` probably fires the request asynchronously, since results come back through `onCompleted` callbacks. I am replacing them with the SDK's named methods `getError()` and `executeAsync()`. I am not switching to a blocking call like `executeAndWait()`, because the callbacks update views and the existing flow expects async delivery. Parsing with `getJSONObject()` stays the same.

The same renaming belongs in `FacebookAlbumFragment` and `FacebookAlbumsFragment`. `FacebookAlbumsFragment` also needs `g.a` changed to `FacebookSdk.sdkInitialize`, `AppEventsLogger.a` changed to `activateApp`, and `AccessToken.i()` changed to `getUserId()`. Other files probably need the same check. A test should confirm that error responses still skip parsing and that paging requests still return to their callbacks.